The base fragment should no longer retry the connection when the user taps the connection error, and its error toast should no longer fall back to a generic message. It should show exactly the text it is given. The base activity and presenter are being reverted the same way at the same time.

Right now BaseMvpFragment attaches the presenter and then sets a click listener on errorView that calls presenter.checkInternetConnectivityNow(). That restarts the connectivity interval with no initial delay instead of waiting for the next poll. showError uses TextUtils.isEmpty to swap in R.string.something_goes_wrong when errorText is empty. BasePresenter is dropping checkInternetConnectivityNow and observeConnectivity, so startInternetConnectivityObserving goes back to a plain Observable.interval. The fragment's listener would no longer compile, so it has to go alongside the identical listener in BaseMvpActivity. Once the fallback is gone, the TextUtils import is unused and I'll remove it. The presenter attach and attachView(getMvpView()) stay as they are.

One consequence needs a follow-up look. An empty or null errorText now reaches Toast.makeText unchanged, so the user may see a blank toast. The CollectionPresenter lookup also no longer errors when no collection matches the event id. The push-message test for that case goes away. The remaining test should still pin down the product path, and showError should show the passed text as-is.